Every event-bus call still goes through the unclear names `a_2.a().a(key)`, so readers can't tell which class is the bus, what gets the shared instance, or what opens a channel. The bus and its entry points should have descriptive names everywhere.

Right now ShareBaseActivity imports `com.jeremyliao.livedatabus.a_2` and subscribes to "SHARE_RESULT" through `a_2.a().a("SHARE_RESULT")`, then attaches an Observer with `.a(this, ...)`. The same opaque chain is repeated across many activities, presenters and fragments. Some use it for posting: order list refresh, coupon selection, unread messages. Others use it for observing. Nobody reading the call can see that `a_2` is the bus, `a()` fetches the singleton and `a(key)` selects a channel. I'm giving the class the name LiveDataBus, the accessor get(), and the channel lookup with(key).

I'm limiting this to those three names. The observe and post methods on the returned channel stay `a` and `b`, so every call site only changes its prefix and behaviour stays exactly the same. That keeps the edit mechanical across the Java and Kotlin callers. In Kotlin files that used the fully qualified name, I add an import instead. Every caller of the old names has to move in the same change, or the build breaks. Compiling the whole project is the real check. A test should confirm that a value posted under "SHARE_RESULT" still reaches an observer registered through the renamed chain.